The username screen's view model cannot reach the profile input data today. It only knows the sign-in session and the use-case creator. It needs that data for the registration flow, so the profile details entered during sign-up reach the username step.

UsernameViewModel is built from an AuthSession and a UseCaseCreator and has no handle on ProfileInputRepository. Any profile input gathered earlier in registration is out of its reach. The cleanest fix is to inject the repository through the constructor alongside the other dependencies. I prefer that to fetching it globally or passing values through the screen, because the class already takes its collaborators through its constructor.

Adding a constructor parameter breaks every place that creates this view model. So the DI wiring has to supply the repository. The provider and flag maps keyed by "app.register.UsernameViewModel" need a check that they resolve to the right binding. In one module ProfileInputRepository is imported under an alias, which is unclear and needs a careful look so the right type gets bound. A test should build the view model with a fake repository and confirm it is picked up without disturbing the existing sign-in behaviour.